The OCR login in AuthManager no longer builds and is not safe at runtime. The shared utilities ConfigStore and StringUtils now live in a different package, and the ConfigStore lookup for stored strings has a new name. Separately, the OCR token callbacks, and the failure path of the key fetch, run on a worker thread, while the code sets LoginState.loginStatus as if it were on the main thread. The login status must update reliably whichever thread reports it.

Today AuthManager imports ConfigStore and StringUtils from app.util.common and reads the cached "baidu_ak" and "baidu_sk" values with ConfigStore.get. Both the package and that method have been reorganized elsewhere, so I repoint the imports to app.common.util and switch to getString. I still need to check that getString returns the same thing for a missing key that get did. The "missing either key triggers a fresh fetch" check depends on that.

The runtime problem is in the three places that write LoginState.loginStatus: the key-fetch error(), and the OCR onError and onResult. They assign .value, which LiveData only allows on the main thread, and these callbacks arrive on a worker thread. The file already imports Looper, so I could wrap each write in a main-looper post. postValue does the same hop with less code, and the LoginState holder is documented as set from worker threads with postValue, so I use postValue.

The trade-off is that the write is now asynchronous. loginCallback and stringCallback run before the new value lands, so the old comment promising that callbacks see the updated status is no longer true. I rewrite it. Callers that read loginStatus.value synchronously inside a callback probably need a look. Rapid successive posts coalesce, so observers see only the last value.

A test should fire each callback on a background thread and check that nothing throws. It should also check that an observer receives false or true, and that the callbacks still get false or true along with "" or the token.